Several UI tests each define their own copy of the recursive walk over nested fragments, and their own copy of the steps that choose alice's profile and wait for the home rows. The duplication makes the tests harder to maintain. Each should come from one shared place in the test host, and the tests should behave as before.

In NotificationsTest, listed() finds the NotificationsFragment by flattening activity.supportFragmentManager.fragments through a private Fragment.withChildren() extension. That extension recurses into childFragmentManager. SearchTest and MyListTest carry the same extension word for word. DetailsTest, MyListTest, PlayersTest and NextItemsTest also each repeat the profile-selection sequence: wait, choose the profile, then wait for HomeFragment with the "On now" row header. NextItemsTest and PlayersTest skip the wait for ProfileSelectionFragment, so the shared version will also wait for that screen there. I'm moving the fragment walk into the host package as a Device.fragments property. It is a property rather than a generic finder because callers differ: this file uses singleOrNull with an empty-list fallback, SearchTest uses single, and MyListTest uses firstOrNull. The profile sequence becomes a host helper, aliceOnHome. It fails through check() with the screen dump, much as the old assertTrue calls did. In this file, the imports swap androidx Fragment for host.fragments. The test should still return an empty list when no inbox is showing, and the titles once it is.